Task data that one test writes to the shared AppContext store stays there for the next test, because the store outlives each test's app. Tests that show task messages and rewards can then pass or fail depending on run order. Each test should start with no leftover tasks.

Right now TaskShowMsgTest resets only the two TaskAgent listeners after each test. The completed-reward test works around leftovers by nulling "completeTask" in the store before it starts. That covers only one key. Other tests write "last_app_data", the new-tasks key and "currentTask", and these values survive in AppContext.store into later tests. So a pending current task from TaskActionTest or BaseApplicationTest could bleed into this test's rewards dialog.

I'd rather not repeat the list of keys in every test class. Instead I'll keep one static helper in TaskActionTest that clears those four keys. TaskShowMsgTest calls it when it removes its listeners, and it also calls it at the start of the reward test, since an earlier class may still have left data. That replaces the single-key reset, so the AppContext import is no longer needed. The other test classes that write task data clear it in their own teardown. The reward test should still show the reward exactly once whatever ran before it.